The screens test suite is noisy and partly broken. The matchmaker test no longer reaches the matchmaker screen from the home page's fourth tab, because it taps the wrong element. The beauty and short-video tests also print debugging dumps of stored settings and whole screens to standard output. The matchmaker entry should be reached through the element users actually tap, and the leftover diagnostic prints should go, so the test output stays clean.

In ScreensTest the matchmaker test switches HomeActivity to page 4, settles, and clicks "matchmaker_layout". It then expects a MatchmakerActivity showing the matchmaker_tip_server string. Clicking that layout probably no longer opens the screen, likely because its click handling now sits on the badge view. So I will click "matchmaker_badge", the element a user taps. I will check that this id exists once on that page, so that app.click resolves to the right view and not to a same-id view on another tab. The settings test had exactly that problem with setting_image. The existing assertions already check the outcome I care about: the activity type, and the server tip text formatted with "0".

The beauty test prints current_beauty_params twice, labelled BEAUTY1 and BEAUTY2. The sight-message test dumps the screen before and after tapping the thumbnail, labelled SIGHT and PLAYER. These were debugging aids, and the assertions after them already pin the behaviour. The beauty test checks that the stored params contain "effectValue":60. The sight test checks that VideoPlayerActivity opens with the cos/im/clip.mp4 URI. Removing the prints changes no assertion. It matches the cleanup going on in SendTest, where prints are being replaced by real checks.